The text-input dialog used for naming and renaming items no longer builds. It still relies on a generic click-listener helper, an error logger and a click-action class from packages that have since moved or gone away, and it builds its AlertDialog through an unclear factory call. It also stores the dialog in an untyped field. I want the dialog to compile against the current helpers and to keep working as before: the keyboard opens on the field shortly after showing, delete, confirm and cancel respond, and the dialog cannot be dismissed by touch. Callers also need theme-aware colour and background lookups on the dialog.

Right now InputDialog pulls ClickAction from the click package, and logError and setClickListener from the common package. It builds its dialog with A5.m_2(hostActivity, R.style.TransparentCompactDialog).e(), and keeps the result in `dialog: Any?`. The keyboard is raised by posting ActionDispatcher(edtSearch, activity, 0) onto edtSearch with a 300 ms delay. Other parts of the project now reach the click-action class as app.handler2.ActionDispatcher and wire listeners directly, and the theme helpers now sit on AdUtils. So this file is left pointing at imports that probably no longer resolve.

I want to use platform APIs wherever the old helper was only a thin wrapper. Each button gets a plain setOnClickListener whose lambda invokes the existing handler with the clicked view. That means ClickHandler(edtSearch, 7) for imDelete, InputConfirmClick for btnConfirm, and ActionDispatcher(10, this, callback) for btnCancel. Cancel keeps the same code, 10, and the same arguments it had as ClickAction. The dialog comes from AlertDialog.Builder(hostActivity as Activity, R.style.TransparentCompactDialog).create(), which keeps the transparent style. It still gets setView, setCancelable(false) and setCanceledOnTouchOutside(false). I type the field as AlertDialog? so callers can dismiss it without casting. logError now comes from AdUtils.Companion.

For the keyboard I don't want to rely on ActionDispatcher's (view, activity, 0) constructor. Its meaning is unclear, and I'd rather state the intent. A 300 ms delayed lambda calls requestFocus on edtSearch and then asks the activity's InputMethodManager to showSoftInput on it. The delay stays the same, and the text selection over inputText still happens before the post. The try/catch around the post stays, but it only covers scheduling, not the delayed call itself.

I also add two small helpers that delegate to AdUtils.resolveThemeAttrOrDefault. One turns a theme attribute into a colour through ContextCompat.getColor, falling back to a default resource. The other sets a view's background from a theme attribute with a default drawable. This matches how the other screens now resolve toast backgrounds. The imports need Context, InputMethodManager, ContextCompat and AdUtils. A test should check these things. The field gets focus and the keyboard is requested after showing. Delete clears through ClickHandler, confirm runs the validation path, and cancel reaches the callback. The dialog ignores back and outside touches, and the dialog property is non-null once built. Both theme helpers should fall back to the default when the theme has no such attribute.